In the query tool's entry point, the connection setup uses unclear local names (url0, user0, pwd0). The first argument is really just the host name, not a full URL. I want names that say what each value is so the connection code is easy to read. Behaviour should stay exactly the same.

Right now main takes args[0] as url0 and args[1] as user0, and reads the password from the TWG_IBMI_PWD environment variable into pwd0. It then builds the JDBC string by putting url0 after the jdbc:as400:// prefix and appending prompt=false, errors=full and login timeout=20. The name url0 is misleading, because the prefix and options are added here, so the argument is only a host. The trailing zeros suggest numbering that has no meaning. I will rename the three locals to host, user and pwd and leave everything else as is.

This is a pure rename. The connection string, the argument order, the environment variable name and the CONN error output all stay the same. I only need to update the uses inside the getConnection call. I should check that no other local in main is already called host, user or pwd so nothing is shadowed or clashes. A test can check that the built URL and the credentials passed in are unchanged for given arguments, and that a failed connection still prints the CONN line.